In ConnectPresenter, the connectivity service is fetched with the raw string "connectivity" in two places: the initial networkDown value and the check in onResume. Readers must know what that literal means, and a typo would not be caught. The lookup should use the framework's named constant instead, so the intent is clear and behaviour stays the same.

ConnectPresenter reads connectivity state twice. The networkDown initializer treats a null active network as down. onResume dispatches StateTransitionLambda.stoppedNoFlag unless activeNetworkInfo?.isConnectedOrConnecting is true. Both call getSystemService("connectivity") and cast the result to ConnectivityManager. The literal works, but it hides what is being asked for, and a misspelling would only show up at runtime as a null result and a failed cast. Context.CONNECTIVITY_SERVICE names the same service. Swapping the string for the constant keeps behaviour identical and makes both call sites read as what they are. The same cleanup is under way elsewhere: magic values such as the visibility flag 8, the bind flag 1 and the buffer size 8192 are becoming View.GONE, Context.BIND_AUTO_CREATE and DEFAULT_BUFFER_SIZE.

I keep the null-handling logic as it is, including the "?: false" fallback and the "!= true" comparison. Moving to ConnectivityManager.NetworkCallback would change behaviour, which is beyond a readability fix. The file needs an android.content.Context import unless one already exists, which I still need to check. No new test is needed. Existing behaviour for a null active network, both at startup and on resume, should stay unchanged.